Several helpers in the video player activity assign a concatenated URL back into a parameter and only then return it. Static analysis flags this pattern and it adds needless noise. The helpers should return the built value directly, with URLs unchanged.

Right now the URL helpers in KsyVideoPlayerActivity trim a leading "/" or "\" from the path. One then reassigns url to H.KK_VIDEO_URL + url and returns it. The other reassigns it to H.OPEN_COURSE_VIDEO_URL + url + ".mst" and returns it. Reassigning a parameter just to return it on the next line is a common lint complaint and adds nothing. Returning the concatenation directly says the same thing with less state. The trimming reassignment before it stays as it is, because the later expression depends on it.

The same cleanup applies in Tools.getTime and getHourAndMin. There a local is set to "" and immediately overwritten by the formatter result, so I return the formatted string directly. Behaviour does not change. A test should check that "/v/1" still yields H.OPEN_COURSE_VIDEO_URL + "v/1.mst", and that the KK URL helper still yields the same string as before.